The resource identifiers for layouts and views in the loading overlay, refresh bar, loading dialog and top tips popup are single letters or short codes like `R.id.I`, `R.id.a`, `R.id.Y`, `R.layout.q` and `R.id.c0`. Nobody can tell from a call site which widget is meant, so code and tests that look up the error message, retry button, progress text or close button are hard to read and easy to get wrong. These resources should have descriptive names, and every place that uses them, tests included, should keep working against the renamed resources.

Right now LoadingErrorView inflates `R.layout.q`, gives itself the id `R.id.w`, and finds its children by `R.id.x`, `Y`, `H`, `q`, `I` and `a`. RefreshBarView, LoadingDialog and TopTipsPopup work the same way with ids like `G`, `p`, `t`, `a0`, `c0` and `b0`. The names say nothing about what they point to. In the mini program page test, for example, a reader has to trust that `R.id.I` is the error text and `R.id.p` is the close button.

I'm renaming the resources themselves to descriptive names such as `loading_error_message`, `loading_error_retry`, `loading_error_progress` and `refresh_bar_close_button`, rather than adding comments or local constants at each call site. Resource names are compile-time fields on R, so any lookup I miss becomes a compile error, not a silent runtime miss. The layout XML files and their view ids probably need renaming too, in the project's resource directories, and I still need to check that no other code or resource refers to the old short names.

The test in this file only changes which resource names it uses. It still checks that a failed load shows the missing-program error and that tapping retry loads the entry page. It still checks that page progress 50 displays "85%", and that the refresh bar's close button finishes the page. The TopTipsPopup and ImageApi tests get the same treatment. Those tests passing, plus a clean build, is the check that the rename kept every lookup correct.